MapManager's accessor for the main map view is called getStyleConfig, and its setter setStyleConfig, yet both take and return a MainMapView, not any style configuration. Callers read as if they were fetching styling data. The accessor names should say what they return.

Today MapManager exposes its mainMapView field through getStyleConfig and setStyleConfig. MainActivity uses the getter in onResume and onPause to forward lifecycle calls to the view, after a null check. The search viewers, MapViewer, the navi pages, NaviCenterViewer and MapController.getMapSize use the same getter for sizing, visibility, refresh and real-3D handler registration. The name suggests style configuration, especially next to the routeOverlayStyleLoader setter, and that misleads anyone reading these call sites.

I am renaming the pair to match the field, getMainMapView and setMainMapView, rather than adding an alias, so the wrong name does not linger. Every caller has to move in the same change, including whatever calls the setter, probably wherever the view is created; I still need to check that. Behaviour stays the same: the getter still returns the same field, and the null guards in MainActivity remain. Compilation is the real test. A simple check that the setter and getter round-trip the same instance would pin down the rename.